Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView) and (ListView). These casts are redundant now that findViewById returns the target type generically. They add noise and trigger lint warnings. Drop them everywhere without changing any behaviour.

In AlbumPhotoListActivity's findviewList, the no-photo TextView and the album ListView are fetched with findViewById and cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The lint "redundant cast" warning flags them. Removing them leaves the same views in the same variables. A wrong type would still fail at runtime with a ClassCastException, only through the implicit cast instead. The visibility logic and the pad-specific background setup stay as they are.

I keep the change purely mechanical across every affected file. Chained lookups like findViewById(R.id.title_layout).findViewById(...) stay chained. Casts used for an inline call where there is no typed assignment stay, for example ((RelativeLayout) view.findViewById(...)).setBackgroundResource. There, inference has nothing to go on and the cast may still be needed, so I won't force those. No new tests are needed. A build with lint, plus launching each screen to confirm the layouts still inflate and bind, should cover it.